The OTP verification screen's result handling is hard to follow and easy to get wrong. It reaches its views through a shared layout binding whose fields have position-style names like firstView, secondText, seventhView and thirdView. It also calls a few view-model and utility members whose names no longer match what the rest of the code uses. Nobody reading it can tell which field is the verify button, the error line, the resend link or the language flag. I want this code to refer to those views and helpers by names that say what they are, with no change in behaviour.

The observer switches on a kind number and drives the OTP screen and a couple of related fragments. Each branch does one of three things: disables or re-enables the verify button, shows or hides an inline error line, or re-enables the resend link after a resend result. The language branch sets a flag image. All of this goes through the shared binding's generic fields. The button is firstView cast to MaterialButton. The error line is secondText, toggled with 8 for GONE and 0 for VISIBLE. The resend link is seventhView cast to TextView, and the flag is thirdView cast to ImageView. Nothing in those names ties them to the OTP screen. The same binding class serves several variants, and in each variant the generic fields hold different things.

Renaming the generic fields themselves would be wrong for that reason. The binding's other variants use firstView and secondText for unrelated views, so I leave those fields alone. Instead I read the screen-specific names that the binding provides for variant 5: verifyButton, errorView, resendView and languageIcon. On that path they refer to the same objects as firstView, secondText, seventhView and thirdView. The click listener clears the error through errorText, and errorText also points at secondText. So the observer showing errorView and the listener hiding errorText still act on one view, and the clear-then-show behaviour holds.

Other names here need to line up with what the other classes now expose. The two-factor view model's status LiveData is read as twoFaStatus instead of the capitalised TwoFaStatus, which looked like a type. The live-flag branch calls onFlagRaised on the OTP fragment, not updateTexts. On the utility, showErrorToast("internet") becomes showError("internet"), and handleError on a server error becomes showAlert. The inline comments already say a server error "gets an alert", which fits that name. I still need to check that showError and showAlert behave exactly as their old counterparts did, and that onFlagRaised still does the text refresh.

The main edge case is variant coverage. The new names are set only in the constructors of variants 4, 5 and 7, and variant 5 is the one that fills the OTP names; they are null otherwise. Every call here that used firstView or secondText now depends on the fragment's binding being variant 5. That is probably true for the OTP fragment. The statusFragment branches, though, touch errorView and verifyButton before login, and the language branch touches languageIcon on languageFragment. I need to confirm that those fragments also inflate the variant 5 layout. If not, these calls would hit a null field where they used to hit a real view.

Nothing else in the control flow moves. The order of hiding the error, disabling the button, firing login and observing with the view lifecycle owner stays as it is. So do the pop-inclusive navigation to pinLoginFragment and the posting of NONE to the status after a failed SAVE_SETTING send. The casts to MaterialButton and TextView are now redundant but harmless.

A test should build a variant 5 binding and assert that verifyButton, errorView, errorText, resendView and languageIcon are the very same instances as firstView, secondText, seventhView and thirdView. It should then drive the failure kinds and check two things: with no error object the error view becomes visible, and the verify button ends up enabled. A resend result should re-enable the resend view on both outcomes. The language observer should set the flag on the icon.